The calendar day picker's presenter, along with the other presenters, still calls RxJava through short, meaningless names such as b.a.Observable, a_2, .b(...), .c(...), b_() and a(Throwable). No one can tell which scheduler or callback is which. The presenters should use the normal RxJava 2 API with readable names and keep exactly the same behavior. Building days off the main thread and delivering the items and selected position to the view must not change.

Today loadDays wraps buildDays(timestamp, 3 * 12, emitter) in an Observable that is created through the b.a package. It chains .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), then .c(...) with an a_2 observer. That observer has empty b_() and a(Throwable) methods, and its b(Object[]) casts objects[0] to List<ListItem> and objects[1] to int before calling view.onItemsSelected. The result goes to addDisposable. From how they are used, .b is probably subscribeOn, .a is observeOn, .c is subscribeWith, and the three callbacks are probably onComplete, onError and onNext. I read the chain that way and rewrite it against io.reactivex: Observable, ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableObserver. I keep the empty completion and error handlers and the unchecked casts as they are.

I should not rename only this file. The other presenters (Record, DayRecord, Classify, RangeStat, MonthlyTrend) use c_2.a, d_2 and e.a(...) in the same way, so they move together. They switch to Observable.create and emitter.onNext, and their DataCallback subscribers go through subscribeWith. I still need to check whether DataCallback and the base presenters now extend the real RxJava types. The key test is that loadDays still delivers the list and the selected index on the main thread.